The web view fragment drives its loading overlay with bare numeric status codes such as 111101, 30300001 and 20200001. A reader cannot tell which code means loading, no network or no data without finding the delegate that interprets them, and a mistyped digit would still compile while showing the wrong state. The fragment should say what state it means. Every call should keep the same behaviour: loading while a page starts or reloads, no-network when offline, and no-data when the config lookup yields nothing.

In WebViewFragment, `loadingView.setStatus` is called with raw integers in several places. 111101 is passed when a load begins, both with and without the progress bar, and when the back or reload path calls `mWebView.reload()`. 30300001 is passed when `NetworkUtil.isNetworkAvailable` is false and the web module is not in use. 20200001 is passed in the config branch that does not call `loadDataWithBaseURL`. The meaning of each number lives only in the loading view delegate's switch and in comments there, such as "111101: loading status" and "30300001: no network status". So the fragment is unreadable on its own and fragile if a code ever changes.

I plan to use the named constants on `LoadingView`: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. The numbers already sit behind a class that callers hold a reference to, and the delegate's switch is being moved to the same names. Declaring private constants inside the fragment would just duplicate them per class.

The constant values must equal today's literals exactly. Otherwise the delegate's switch (for example `case LoadingView.STATUS_LOADING`) and the network reporting check `status != LoadingView.STATUS_NONETWORK` would quietly change behaviour. The same literals appear in ProtocolWebViewImp, QuavolixWebViewChromeClient (50500001, the retry state) and the delegate, so those should move together. Any other callers still passing literals probably need a search. A useful test asserts each constant's numeric value and checks that setting STATUS_NONETWORK still leads the delegate to report the no-network label.